The device-menu click listener still binds to the old `RenderState` form type. It reads the callback through `RenderState.ON_DEVICE_MENU_CLICK` and logs failures via `KonyApplication.getLogger()`. The other device-menu listeners now work against `LuaForm` and the Kony logger instance. This one should be brought in line with them so it keeps compiling and behaves the same way.

Right now `DeviceMenuClickTask` holds a `RenderState` and, on each menu click, reads the callback with `getProperty(RenderState.ON_DEVICE_MENU_CLICK)`. A nil value clears `deviceMenuCallback`, and any other value is cast to `Function`. The callback then runs with the form as its argument. Both catch blocks log through `KonyApplication.getLogger()`, rethrow a `LuaError` unchanged, and wrap anything else with code 605. The sibling listeners are moving to `LuaForm`, `LuaForm.ATTR_ON_DEVICE_MENU_CLICK` and `KonyApplication.getKonyLoggerInstance()`. So this class has to take a `LuaForm` in its field and constructor, use the shared attribute constant, and switch both logging calls.

The siblings read the attribute through `getTable`, but this class already calls `getProperty` on the form. I keep `getProperty` and only change the receiver type and the constant. That means I still need to confirm `LuaForm` exposes `getProperty` and a `deviceMenuCallback` field this class can reach. Everything else stays as it is: nil clearing, the `Function` cast, the "LuaForm" log tag, and the rethrow/605 wrapping. Whatever code constructs this listener has to pass a `LuaForm` now, and that still needs a look. A test should pin a few things down. A function callback runs with the form as its argument. A nil attribute clears the stored callback. A Lua error is logged and rethrown unchanged, and any other exception comes out as a code-605 `LuaError`.